The urgent-jobs screen has no test coverage in the recruit/jobs test class. A regression test is needed to confirm several things. The list loads only urgent postings, with non-urgent ones such as a Java developer role left out. Filtering by job type through the tab selector narrows the list. Loading more at the end shows the "暂无更多数据" toast and keeps the existing items.

The test class already exercises recruit lists, resumes and applications using Robolectric, a server rule with a store, and helpers like waitFor, shows and pick for ExpandTabView. UrgentJobActivity is not covered yet. I want a test that builds it, reads the list at R.id.rv_content, and waits until it shows the seeded urgent jobs "房产销售代表", "电话销售" and "前台接待". It should assert that "Java开发工程师" is absent, since that posting is probably seeded as non-urgent. Then I use pick on the ExpandTabView at R.id.urgentExpandtab, column 0, to choose "行政". After that the sales posting should disappear while "前台接待" stays, together with its "3000元以下" salary text. That pins both the type filter and the salary rendering.

The pagination edge case also matters. I trigger startLoadMore on the TwinklingRefreshLayout at R.id.refreshLayout and wait for the "暂无更多数据" toast. Then I check that the filtered item is still listed, so an empty page does not wipe what is already shown. I need imports for UrgentJobActivity and TwinklingRefreshLayout. The view ids and the seeded fixture data still need a check against the layout and the server fixtures. I rely on waitFor rather than fixed delays because the loads are asynchronous.